The constructor of Lesson15HideControlsTask uses opaque parameter names like act, b1–b4. This makes the code harder to read and to match against the fields they fill. Its parameters should carry the same descriptive names as the fields they initialise. Sibling control-hiding classes should follow the same convention.

Right now the Lesson15HideControlsTask constructor takes a V15 called act and four Buttons called b1 through b4, then assigns them to activity and hideButton1 through hideButton4. The short names say nothing about purpose, and a reader has to look at the assignments to learn which button goes where. I'll rename each parameter to match its field and qualify the assignments with this, which is the usual Java idiom. Renaming the fields instead would be pointless, since the field names are already the descriptive ones. Behaviour doesn't change: the types, argument order and arity stay the same, so callers compile as before.

Several related classes have the same pattern: PlayerHideControlsTask, PlayerShowControlsTouchListener, PlayerDelayedHideTask, LessonNineTouchListener and LessonNineDelayedHideRunnable. I'll apply the same renaming there for consistency. The one trap is a missing this. on an assignment, which would silently turn into a self-assignment of the parameter and leave the final field unset. Since the fields are final, the compiler should catch that. No new test is needed beyond confirming that the project still builds.